Fragments have no common way to hand a result back to the main activity. The new screen for adding a paper book by ISBN needs to give the chosen checkout back so the activity can open it in the reader, or return to the start screen when nothing was chosen. The activity also has to keep working against the current view model, remote config, audio session and book model types. Fragments and tests should be able to reach the activity's shared view model and pending label, so a result is handled the same way however the screen was opened.

Today the activity keeps its `LibraryViewModel` and `pendingLabel` private. A fragment that finishes its work cannot tell the activity what happened, except by going through navigation arguments. The routing code already knows what to do with an `AddEvmeRiaFragment` result. If the args hold "evmeRiaCheckout", it opens the EvmeRia reader and sets the selected book. Otherwise it calls `popToStart()`. What is missing is the hand-off from the fragment into that path.

I'll add a small activity method that takes the fragment and its args and pushes the pair onto the view model's `fragmentResults` stream. Per the comment I'm adding, onResume is what routes the pair through `navigateFromFragmentArgs`; I still need to confirm where that subscription lives. I prefer this to calling navigation straight from the fragment. Results then arrive on one path and are handled while the activity is resumed, not in the middle of a fragment callback. For the same reason I'm widening `viewModel` and `pendingLabel` to public, so fragments and tests can read the shared state without keeping a second copy.

Several call sites have to follow changes elsewhere. The two `user` subscriptions in onResume currently go through `Xb.w_2(viewModel.user, 4)` and `Xb.w_2(viewModel.user, 3)`. What that wrapper and its number do is unclear. I'll use `viewModel.user.hide()`, matching how the view model now exposes `audioEvents`. Before I do, I want to check whether the numeric argument filtered or limited emissions. If it did, retrying `pendingRetry` and then clearing it could start happening at different moments.

The typed Bundle reads change as well. The "loan" key is read as `ILoan` and "evmeRiaCheckout" as `EvmeRiaCheckout`, not the broad `ICheckoutBook`. The new add screen passes an `EvmeRiaCheckout` to its callback, so the type matches what is actually stored under that key. `setSelectedBook` still receives these objects, so both types probably implement `ICheckoutBook`; I'll verify. The rating check reads `remoteConfigUtil.fetchedFlow.value` in place of `values.value`. The `?.get(...)?.asBoolean() ?: false` chain stays, so a config that is missing or not yet loaded still counts as false for both the adult and the children flag.

When the user opens a different loan, the audio session is now released rather than stopped. Switching loans means the old session should be torn down, not just paused. I need to make sure the audiobook screen that is reused from the back stack sets up a fresh session afterwards. It must not touch the released one.

Edge cases: a null args pair sent through the new method falls into the `popToStart()` branch for the add screen. For other fragments the null-args branch does nothing. The audiobook and ebook branches keep their order of `setSelectedBook` and `openBookReader`. For tests, I want to pin down four things:
- Posting an `AddEvmeRiaFragment` result with an "evmeRiaCheckout" parcelable opens the EvmeRia reader and sets that checkout as `selectedBook`.
- Posting the same result with no args returns to start.
- A missing rating flag leaves the review flow closed.
- Selecting a loan whose id differs from the current `selectedBook` releases the audio session exactly once.